After a weather download fails, the user cannot get the forecast for the same spot again. Tapping retry, or any other request for the same rounded point, does nothing. The view model treats that point as already handled, even though its download did not succeed. A request for a point that is still downloading should still be ignored. A request for a point whose last download failed should start a fresh download, so retry actually works.

Today downloadAndSaveWeather rounds the coordinates and compares them with weatherLocation. If they match, it returns early. weatherLocation is set before the download is launched, which is deliberate: duplicate calls return at once while the first download is still running. But nothing ever clears or marks that state when downloadAndSaveWeather on the repository fails, so the point stays "current" until a different point is requested. Every retry for it is dropped.

Clearing weatherLocation on failure would be wrong, because weatherForecastAndData probably depends on it to show the location. Instead I'll keep a separate failedWeatherLocation flow. The repository call appears to return a Result, so onFailure can record the failed point there. The early-return check then skips only when the point matches and is not the failed one. When a new download starts, I reset the failed marker to null, so a download for that point that is already running still suppresses duplicates. fetchNewNearestCity still runs after the call, failed or not. One edge case is a failure that lands after the user has already moved to another point: it would mark a point that is no longer current. That only matters if that point is requested again, and then retrying it is fine. The test should use a repository that always fails and an Unconfined dispatcher, call the view model twice for the same point, and expect two downloads.